Several local names in the RSA tool's UI code are misleading. In MainRSAWindow, the key-generation tab's composite is called rsaDsaComposite and the certificate-parsing tab's composite is called sslKeyFormatComposite. Neither name matches its type or tab, so readers have to check the constructor to learn what each holds. Rename them to match what they are, with no change in behaviour.

In the tab setup of MainRSAWindow, an RSAMakeKeyComposite is stored in a local named rsaDsaComposite and added under the "生成密钥" tab. An RSAAnalyzeCertComposite is stored in sslKeyFormatComposite and added under "解析证书". Each local is used once, to pass the composite to mTabFolder.addControl, so the names say nothing true. They probably come from earlier DSA or key-format screens. I'm renaming them to rsaMakeKeyComposite and rsaAnalyzeCertComposite to mirror their types. That matches rsaSignComposite and rsaCheckSignComposite, which are fields. I'm keeping the two new ones as locals, because nothing else in the class needs to reach them.

This goes together with other naming cleanup. In RSAMakeKeyComposite, locals that shadow the label_key_format and label_key_length fields get "_title" names. Other fixes are chasetGroup → charsetGroup, lable_ → label_, a mismatched FormData name, prc → parent in CustomTabFolder, and defaltDir → defaultDir in FileDialogUtil. These are all renames of locals and parameters, so the UI behaviour should stay the same. No test targets this. The check is that the project compiles and that both tabs still appear in the same order with the same titles.